The market map test covers the area page's company list and the "apply to join" button, but not the encyclopedia ("百科信息") tab. That tab's knowledge entries should open the in-app web viewer at the matching detail page. A test is needed so regressions there are caught.

In MarketMapActivityTest, the area page flow checks that the 水头石材产区 companies are listed and the title is right. Next it clicks tv_ruzhu and checks that RuzhuActivity starts. The "百科信息" tab and its knowledge entries are not exercised at all. That means a broken click handler or a wrong detail URL would go unnoticed. I'll extend the same flow rather than write a new test, because the mocked server state and the opened area page are already set up there. The new step taps "百科信息", waits for the "水头石材产区简介" entry to show, taps it, and reads the next started activity from shadowOf(area).

The test should pin down two things. The target component must be JingZhuangSanDi, which means importing com.stone.jingzhuang.JingZhuangSanDi. The "weburl" extra must equal server.root() + "web/queryAppWebMapKnowDetail?id=1". The id of 1 probably comes from the fixture the test server returns for the knowledge list, so I need to check that fixture. getNextStartedActivity consumes the intent. The later tv_ruzhu check should therefore still see its own RuzhuActivity intent, as long as the web activity is the only one started before it.